The extra-choices callback for the behavior distribution editor in the change-behavior section is cast to a raw Collection-returning function. That produces unchecked/raw-type warnings and loses the link to Behavior. The callback should be typed as returning Behaviors, so the code compiles cleanly.

In the ChangeBehavior section, the DistributionEditor<Behavior> gets its extra objects through setExtraObjs. The lambda returns Collections.singleton(md.behaviors.NO_CHANGE), but it is cast to Function<MerlinData, Collection> with a raw Collection. The compiler therefore cannot check that the extra choices are Behaviors, and it flags the raw type. The lambda already yields a singleton of NO_CHANGE, which is probably typed as Behavior, so parameterizing the cast as Collection<Behavior> costs nothing and restores the element type.

The OccSourcePanel call sites are being simplified alongside this, dropping the casts on their null constructor arguments. I could drop the cast here as well. I keep it, narrowed to Collection<Behavior>, because I have not confirmed what setExtraObjs's parameter type is. If it is a wildcard form, the cast still helps inference on the lambda.

The check is that this compiles without raw-type warnings and the editor still offers NO_CHANGE as an extra choice beside the regular behaviors.